In the timeline, route rows can show the wrong address. Every route row starts a geocode lookup for its start point. When the reply arrives, the address is written into whichever row was bound most recently, not into the row that asked for it. On a scrolled or recycled list, one row's place name ends up on another row. A reply can also come back after the holder is gone and crash. Each route row should show the address of its own start point. Replies that arrive late for a row that now shows something else should be ignored.

Today RouteViewRenderer keeps a single field, mWrappedHolderRef, a WeakReference to the holder. bindView overwrites it on every bind. getRouteAddress starts the geocode request for the start coordinate and drops the disposable. Its success callback checks only that the field is non-null, then calls get().address.setText. The renderer binds many rows, so the field always points at the last bound holder. Any reply for an earlier row therefore lands on the wrong row. get() is also not null-checked, so a collected holder would throw inside the callback.

The fix is to stop going through shared renderer state and give the lookup the holder that asked for it. The lambda then writes into that holder. That alone is not enough, because RecyclerView reuses holders. A slow reply for row A could still arrive after the same holder has been rebound to row B. So before the request goes out, I mark the address view with the coordinate it is waiting for using setTag(source). The callback writes only if the tag is still that same Coordinate instance, compared by reference. A rebind sets a new tag, so the stale reply is dropped.

Reference equality is intended here. Each bind passes the item's own Coordinate object. Even if two items share a location, a stale reply for an equal point would write the same text anyway. Capturing the holder in the lambda keeps it alive until the request finishes. That is acceptable for a short-lived lookup, though the disposable is still not tracked. The destination is still passed and ignored. Until the reply arrives, a recycled row keeps its old text, as before. The WeakReference import and field go away. TowingViewRenderer and ParkingViewRenderer have the same pattern and need the same treatment.

A test should run the timeline against a geocode stub with distinct names for distinct coordinates. It should then assert that each route and parking row shows the address of its own place, not the last one bound. The aggregated-event screen probably also needs its content shown once items load, so that the test can reach it.